Many Robolectric test classes that exercise jobs against the app's backend each repeat the same pair of methods that start and stop the replacement server around the class. The start/stop lifecycle should be declared once and shared by every such test class, StartTest included.

Today StartTest, like InvationCountActivityTest, MapJobsTest, AppraiseJobsTest and the other job tests, holds its own static @BeforeClass startServer calling ReplacementServer.start() and @AfterClass stopServer calling ReplacementServer.stop(). Each copy is identical. Any change to how the server runs would have to be made in every class, and a new test class can easily forget it. I am putting the pair in an abstract base class, WithReplacementServer in com.easy.wed, and having each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the lifecycle stays per class.

I have to delete the local copies rather than leave them. A static method in the subclass with the same name would hide the inherited one, and JUnit would then run only the subclass's copy. StartTest needs the new import, and its @RunWith(RobolectricTestRunner.class) stays as it is. Leftover imports of BeforeClass, AfterClass or ReplacementServer need a look afterwards. The existing tests should still pass with the server up, which is the check that the inherited hooks fire.